The receiver-information mapper still reads response fields through their old "Value"-suffixed names (stringValue, titleValue) and styles values with the legacy typography.c helper. Response and model fields across the codebase are being renamed to plain names, and the bill-detail value styling should follow the current typography scale. This mapper needs to follow suit so it compiles and stays consistent.

Right now ReceiverInformationMapper builds each BillPayDeptInquiryBillDetailModel from responseItem.stringValue and sets the title from response.titleValue. Value text is wrapped in a semibold span built with withSemiBold(typography.c()) in GFComposeColor.textPrimary. The response types are probably being renamed along with the other mappers, which now read title, key, value, type and so on without the suffix, so the old accessors will probably stop compiling. I'll switch to responseItem.string and response.title. For styling, I'll move to typography.body2.withSemiBold(), keeping the copy with textPrimary, and update the comment to name body2.

Nothing else should change. The key still prefers keyString over localizeKeyString and is null when both are absent, a null valuesList still gives null details, and paymentDate and amount stay null. A test should pin down the title mapping, the key fallback, null details for a null list, and that the value text comes through in the semibold body2 style with the primary color.